The home screen's category and trending-product adapters register the same click handling more than once per item. That redundancy makes the binding code confusing and easy to get wrong. Each item should wire its tap-to-open behaviour exactly once, with the same user-facing behaviour as now.

In the trending products adapter, onBindViewHolder calls holder.getClickRecy.setOnClickListener twice in a row. The first listener calls openProduct on HomeActivity with trendingProducts.get(position). setOnClickListener replaces any earlier listener, so the first registration never takes effect and only allocates a throwaway object. Dropping the first one leaves the behaviour unchanged. I should still confirm that the surviving listener opens the same product.

In the main category adapter, a listener just above already calls openCategory with mainCategories.get(position). A second listener on holder.getMainCateClick does exactly the same thing. I plan to drop the getMainCateClick one and keep the earlier listener. First I need to check which view that listener is attached to. If it is the item root or encloses getMainCateClick, taps still reach openCategory. If getMainCateClick is a separate, sibling clickable view, that area would lose its tap handling, and its clickable attribute in the layout probably needs a look. A quick manual or UI test should pin down that tapping anywhere on a category card or a trending product still opens it exactly once.